Image loading still goes through the old ImageLoader2 entry point, and the avatar load in Navi4Fragment uses the old crossFade() call. The project is moving to the Glide 4 style generated API, and that old entry point and chained call no longer fit. Images such as the user avatar, banners, product pictures and device images should load as they do now: same placeholders, error images, disk caching, and the avatar cross-fade.

Today Navi4Fragment loads the avatar with ImageLoader2.with(this), then caches with DiskCacheStrategy.ALL, chains .crossFade(), sets ic_user_head_img as placeholder and error image, and puts the result into imvUserImg. In the Glide 4 style generated API, crossFade() is not a method on the request builder any more. Transitions are passed through transition(), so the same fade is expressed as DrawableTransitionOptions.withCrossFade(). The entry point also has to become GlideApp. Outside the entry point and the one crossFade() line, I keep every chained call the same. That way behaviour stays the same: same disk cache strategy, same placeholder and error images.

The same swap is needed wherever ImageLoader2 is used: BannerImageLoader, ShowPictureAdapter, ShowImgAdapter, AddImgAdapter, the order and confirm-order adapters, CommodityFormatDialog, ReserveChooseDeviceAdapter and SearchResultAdapter. Most of those only use diskCacheStrategy, placeholder and error, so changing the import and the with() call should be enough. Any other crossFade() calls still need a search across the project. The GlideApp class is probably generated from an AppGlideModule, so I still need to check that the module exists and that annotation processing is set up, or none of this compiles. A build is the main check. After that, a quick look confirms the avatar still fades in and falls back to ic_user_head_img when the URL fails.